Widgets inside a lifecycle-tracked host don't react when their on-screen visibility changes. Scrolling a widget partly in or out of view, past the 25% threshold, leaves its lifecycle state stale until focus, its own lifecycle or the host event happens to change. Visibility transitions should be reported promptly.

In LifeCycleProviderComposable, the LaunchedEffect that handles widget-level transitions is keyed on widgetData.lifecycle, widgetData.hasFocus() and lifecycleEvent?.value. While the host is resumed, it only re-evaluates when one of those keys changes. The comment says host pause and stop go to the collector above. The visible fraction isn't a key, so scrolling a widget across the 25% line never restarts the effect. The logic that presumably compares against that threshold only runs when something unrelated changes. The cause is the missing key, not the logic.

The smallest fix is to add widgetData.visibleFraction() as a key and update the comment. The catch is that the raw fraction changes on every scroll frame, so the effect restarts often. The body needs to stay cheap and idempotent, and it should only fire callbacks on actual crossings. It probably needs a look to confirm it tracks the previous state. I could key on the boolean "above 25%" instead, but the raw fraction keeps the body as the single place where the threshold is decided.

A test should scroll a widget from below 25% to above it and back while the host stays resumed, and check that each crossing fires exactly one transition. It should also check that scrolling within one side of the threshold fires nothing.